The user-center "edit my advice" screen carries its own copy of the routine that loads a picture synchronously from a URL with the app's standard image options. The same routine already exists in the user-center clue screen. Two copies can drift apart: a change to the loading, caching or fallback-image options in one place would silently not apply to the other. The advice screen should load its existing pictures exactly as the clue screen does, from one shared implementation. Its visible behavior should stay the same.

Right now UserCenterAddAdviceActivity fills in an existing advice from its AdviceDetailInfo. It sets the type from getCid(), then walks getPiclist(). For each PicInfo it calls its own instance method LoadImageByURL, wraps the returned Bitmap in a BitmapDrawable, and passes both to addImgsIntoMap. That method builds a NetImageParam through ZQParams.GetNormalImageParam. It also builds a DisplayImageOptions with loading and fallback images, RGB_565, IN_SAMPLE_INT scaling and memory and disk caching, then calls ImageLoader's loadImageSync. UserCenterAddClueAcrivity has a method with the same name and the same body, so the logic is duplicated.

The method uses no activity state, only the URL and static helpers. So I can make the clue activity's version static and call UserCenterAddClueAcrivity.LoadImageByURL from the advice screen. I could instead move it to a separate utility class, which might be tidier. But the clue screen already owns a working copy, and keeping it there means a smaller change. After this the advice activity no longer needs the universal-image-loader imports, NetImageParam or ZQParams, so I drop those imports. The clue activity's callers probably still compile against a static method, but I should check them.

Behavior should not change. The shared method still goes through loadImageSync with the same options, which may still return null on failure; the advice screen passes the result straight on as it does today. The method name stays odd, and UserCenterAddClueAcrivity's spelling is unclear, but I leave both as they are. A test should open the advice edit screen for an advice that has pictures and check that one image entry is added per PicInfo.